Interleaved color tables (byte, short and int) return the wrong colors for every entry after the first. Entry 1 of an RGB table reads bytes that belong to entry 0 instead of its own samples. Also, the color model built from any table always claims 256 entries, even when the table is smaller, such as a 2-bit table with 4 entries. Lookups should return each entry's own samples, and the color model should be exactly as large as the table, so indexed images render correctly.

In the byte- and short-backed table classes, getRed, getGreen, getBlue and getAlpha compute the array position as index plus the channel offset from channelOrder. That is only right when each entry is one sample wide. In an interleaved layout each entry spans samplesPerPixel values, so the position has to be index times samplesPerPixel plus the channel offset. I am applying that stride in all four getters of both classes and leaving the rest alone. The channelOrder mapping stays the same, and getAlpha still returns 255 when channelOrder has fewer than four entries. The int-backed table probably delegates to one of these paths, but I will confirm that it picks up the fix instead of assuming it does.

getColorModel separately hardcodes 256 as the IndexColorModel size while passing this.bits. For a small table, the model should report the table's real entry count, so I am passing entriesLength. I still need to check that the r, g and b arrays it fills are at least that long.

The test should pin down three things. First, entry 1 of a three-sample int table decodes to its own packed bytes, with the low byte as red. Second, getBlue(1) of a short table reads the second triple. Third, a 2-bit byte table of four entries yields a model whose getRGB(3) returns the last entry fully opaque.